The white-card open-user list has several paging and display problems. If a "load more" request fails, the page number has already moved on, so the next attempt skips a page. The automatic refresh that reloads everything shown so far asks for the wrong slice of data. Rows added by paging often don't appear until something else redraws the list. Reused rows can show another card's MSISDN, write time or remark. The open-log dialog can keep showing an old, failed result for a row. Paging and the list should stay accurate.

Right now `onLoadMore` increments `appPage`'s current page and only then calls `qryIccidOrderLog("more", 0)`, which sends `appPage.getCurrentPage()` as `currentPage`. The response replaces `appPage` with the server's page. If the request fails, that replacement never happens, and `appPage` is left one page ahead. The next load-more then skips a page. I want the requested page worked out inside `qryIccidOrderLog` as a local value: the current page plus one for "more", and the current page otherwise. `appPage` itself should change only when a response arrives. I prefer this to rolling the counter back in the failure callback, because there may be more than one failure path, and any of them could miss the rollback.

The refresh branch needs the same local value. With `showMode == 1`, the default refresh sets `showCount` to the current page times the page size, so it can redraw everything loaded so far. But it still sends the current page number, so on page 3 it asks for page 3 at triple size, which is not the first N rows. That request has to use page 1. A user-triggered refresh already resets `appPage` to 1. I'll also set the local value to 1 there, so the request no longer depends on reading the field back.

In the success path, after new rows are appended, only `notifyItemChanged(firstInsertIndex)` is called. The adapter is told about one changed row, not about rows that were added, so the extra rows may not show until some later full redraw. The right notification is a range insertion starting at `firstInsertIndex`, with the number of rows appended. That count is probably `loadData.size()`. I still need to check that `loadData` is exactly the list appended after `firstInsertIndex` and not some filtered superset, or the count will be off.

In the row holder's `onBind`, `txtMsisdn`, `txtWriteTime` and `txtRemark` are set only when their keys are present. A recycled view therefore keeps the previous card's text. Each of these needs an else branch that clears the text. `txtLastActiveTime` already toggles its visibility, and I'll leave it as it is.

For the open-log button, the holder compares `currentJson`'s iccid with the row's iccid and, if they match, reshows the old `dialogPlus`. Because `currentJson` is set before the request, a failed fetch leaves a dialog that keeps being reshown and never refetched. Comparing by iccid also treats a fresh row object after a refresh as the same row. I'll reuse the dialog only when `currentJson` is the same object and `openOrderModelList` is not empty. This relies on `showItemOrder` clearing `openOrderModelList` before it fetches, and on failures leaving the list empty. I need to confirm that in `showItemOrder`. One edge case is a row that truly has no records: it will refetch on every click. That costs an extra request but is never stale, and I accept it.

Tests should cover these cases. A failed load-more leaves the current page unchanged, and the retry asks for the same next page. A default refresh from page 3 sends `currentPage` 1 with three pages' worth of `showCount`. Appended rows become visible at once. A recycled row whose data lacks msisdn, writeTime or remark shows those fields blank. Clicking the log button again after a failed fetch triggers a new request, while clicking again after a successful fetch reuses the dialog.